DetailWriter still reads ChannelsQuery.Edge's field table under the name RESPONSE_FIELDS. The Edge class now exposes that table as $responseFields, so this marshaller no longer lines up with it. It should point at the current name and write the same fields in the same order.

DetailWriter.a writes an Edge's __typename, id, cursor and then its node, pulling each ResponseField by index from ChannelsQuery.Edge.RESPONSE_FIELDS. Slot 1 is cast to ResponseField.CustomTypeField for the id, and slot 3 is kept as channelsMarshaller for the node. The generated ChannelsQuery, UserQuery and SetRecordingBookmarkMutation classes now expose the field array as $responseFields. Related marshallers for Channels, Me, Logo and Recording are moving the same way, so this reference goes stale alongside them. A local alias or helper would only hide the mismatch, so I will just switch every Edge access here to $responseFields and keep the indices and the cast.

The indexing semantics have to hold: $responseFields[1] must still be a CustomTypeField, or the cast throws. I should probably confirm that the Edge ordering is unchanged under the new name.

CastEventQuery.Item seems to keep RESPONSE_FIELDS, so not every class follows the same convention, and I should not assume it everywhere.

A test should marshal a sample Edge and check that typename, id, cursor and node come out in that order with the expected values.